The elastic ease-out tween gives the wrong values. Its oscillation is out of phase and the wrong length, so anything that uses it, such as the dialogs' 250 ms scale-in, swings wrongly. The curve should follow the standard elastic shape, with the same fix in the ease-in variant.

c_EaseOutElastic computes the phase offset t_s by converting the asin result to degrees with R2D. It then multiplies the whole sine argument, (t_t*t_d - t_s)*2π/t_p, by D2R. That D2R round-trip only cancels for t_s. The t_t*t_d term, which is already in radians after the 2π/t_p factor, is also shrunk by D2R. So the sine runs about 57 times too slowly and the curve is barely elastic. The fix is to keep everything in radians: drop R2D from the asin and D2R from the sin. I am not trying to compensate elsewhere.

c_EaseInElastic has the identical conversion and needs the same correction. Its comment about R2D/D2R goes away with it.

A test should sample at whole milliseconds with a 1 ms period and the a<|c| branch, where t_s is p/4. There the phase lands on 2πk − π/2, so the sine is exactly −1. The value at half time should then sit on the 2^(±10t) envelope, for both ease-out and ease-in.